The required-field check in the inventory level save validator does not cover the same records as the status check that runs just before it. It should check exactly the entities handed to the validation entry point, so that missing dimension and strategy fields are reported for every record actually being saved.

The validate method builds a local `dataEntityList` and passes it to `checkImportSave`, but `checkMustInput` takes no arguments and loops over the `this.dataEntities` field. So the two checks can run over different collections. If the list is built from something other than the raw field, for example after filtering or during import, the required-field messages land on the wrong set of rows. I also have to look at how `dataEntityList` is built to be sure which of the two is the right source.

The fix I'm going with is to give `checkMustInput` a parameter of type `List<ExtendedDataEntity>` and loop over that, the same way `checkImportSave` already works. I'm keeping the outer null guard on `this.dataEntities` for now, although it would be cleaner to guard on the parameter later. A test should save a batch where the list given to validate differs from the raw entities. It should then assert that the dimension-field errors appear only for entities in that list.